The Api wrapper is being reworked so that each call returns a result and takes optional success and error callbacks that each get one argument. UnbindViewModel still passes two-parameter lambdas for getting the unbind code and for unbinding, so it needs to match the new callback shape and keep building.

UnbindViewModel now calls api.getUnbindCode and the unbind call with onSuccess and onError lambdas that each take two parameters, and only uses the second (err) in the error case. The reworked Api signs its callbacks as suspend receiver lambdas on CoroutineScope. The value is the lone parameter: data for success, and a Result.Error carrying errorMsg for failure. A two-parameter lambda no longer fits that type, so I drop the ignored first parameter in each lambda and keep the bodies as they are. err.errorMsg should still resolve on Result.Error, though that needs a check.

I stay with the callbacks rather than switching to the returned Result. That keeps the change to this file small, and MainViewModel gets the same treatment. One edge case changes. In the new Api, a thrown exception also reaches onError through safeApiCall, so LOADING goes back to IDLE there too. A test should cover three cases: success flips _getCodeResult and sets _getUnbindResult, a failure status sets mErrorMsg, and both end in IDLE.